The article reader tests cover opening an article, swiping, the ad page, the paywall and favourites. Three things readers rely on are not tested. The first is that the text size and night mode chosen in the settings actually apply to the article. The second is that following an article's author or one of its hot tags subscribes to the right topic, and that a second tap unsubscribes. The third is that links in the body open our own articles natively and other sites in the in-app web page. These should be covered end to end so that regressions show up.

The reader tests run in Robolectric with a test application. They store articles through `storeArticle`, which builds a GraphQL-style resource holding only the id, url, headline, premium, comments and ads flags, a publication date, a section and one paragraph. That resource has no authors and no tags, so nothing in an article gives the author or tag follow controls anything to act on. I extend the fixture with an overload that takes extra JSON members, each ending in a comma, and splices them in after `adsActivated`. The old four-argument form delegates with an empty string, so the existing tests do not change.

For the settings, I host `FontSizeFragment` and then `NightModeFragment` in a plain `FragmentActivity` using the fragment host layout. I tap "big" and "always" on the real views, so the test covers the real settings path and not preferences written by hand. Then I open an article and check four things:
- the paragraph's text size equals `sp(FONT_SIZES[2][0])`, within a small tolerance;
- the page's night switch is checked;
- the paragraph colour is the `body_text` colour resolved in night mode;
- that colour differs from the day-mode resolution, which makes the colour check meaningful.

Night mode is process-wide static state, so a `finally` resets the default to MODE_NIGHT_NO. The article's own font control should step from the biggest size back to the smallest. On a device, the notification on the articles content URI reaches each row's observer. Robolectric's resolver does not pass it down to child URIs, so I assert that the last notified URI is `CONTENT_URI` and then notify the article's own URI myself before waiting for `FONT_SIZES[0][0]`.

For following, I seed `ArticleCommons.sTagsFamily` with one family whose tag maps "Masters" to a topic. I also store an article carrying a journalist author and that main tag. The download service receives topic requests as started services, so I drain the queue and keep the last intent that has a "subscribe" extra. The test pins the category ids `graphql_golf_authors_j-2` and `graphql_golf_tags_masters`, with subscribe true on the first tap and false on the second. `sTagsFamily` is static as well, so it is cleared in a `finally`.

For links, the paragraph holds two anchors, one to another article on our own site and one to an outside site. I read the `ClickableSpan`s and call them directly. The first should put an "article" fragment on screen whose title is the linked article's headline. That probably relies on the linked article existing in the fixtures and on a synchronous WorkManager for the fetch, which still needs a look. The second should put up a "webview" fragment whose url starts with the outside link plus the no-header query.

Writing this exposes a real mismatch. In `ArticleBodyBuilder`, the own-site host check, the premium-to-www mapping and the `DIRECT_OPEN_WEBVIEW` list spell the domain differently from the domain the article urls use. Because of that, own-site links would never be recognised and would always open as web pages. I correct those host strings together, rather than changing the fixtures to match the misspelling.

Smaller points:
- The `paragraph` helper returns null when no text matches, which fails loudly at the first use.
- All waits go through `waitFor` with conditions on the visible views, so the tests do not depend on timing.